Two problems in CloudModel hurt callers. When a request fails with code 20000, only a toast appears and the caller's callback never fires, so screens waiting on it can hang in a loading state. getVideoMap also writes its time parameters and result object into fields shared by the process-wide singleton, so overlapping requests can overwrite each other's data. Every error should reach the caller, and each video-map request should keep its own state.

In the onError handler, code 20000 shows the net_connetcion_falie toast and then returns without calling rxCallBack. Every other code calls rxCallBack.onFinish(10000). A caller that waits for onFinish to hide a spinner or retry is never told in the 20000 case. I'll keep the toast and also call rxCallBack.onFinish(10000) in that branch, so all errors give the caller the same signal. I considered passing 20000 through as its own code, but callers probably only handle 10000 today, and that needs a check before I change the contract. A test should pin down that a 20000 error leads to exactly one onFinish(10000).

getVideoMap assigns mapTimeArray and rsTimeBarData as fields on the singleton and then does its work in a Runnable on runSingleThread. A second call that comes in before the first one finishes replaces both fields, so the first request's callback could deliver the wrong or a half-filled RsTimeBarData. I'll make both of them final locals captured by the Runnable, so each request owns its own array and result. Then I'll check whether anything else in the class still reads those fields. If nothing does, they can go, and the class comment should then say that only startTime is shared. A test should start two overlapping getVideoMap calls with different cTime values and check that each callback gets data built from its own time parameters.